The withdrawal-progress response model and several sibling request/response models carry accessors that nothing calls: setters on response objects that are only read, and getters on request objects that are only written. This dead code clutters the models. It should go, while the real read and write paths keep working.

RespWithdrawProcessModel is a response object whose fields arrive from the server and are then only read by the UI. Still, it exposes setRemitBillStatus, setWithdrawDate, setLastUpdateDate and setFailReason next to their getters. The same pattern runs across the other models: response classes carry setters nobody calls, and request classes like ReqVersionModel and ReqGetDictByTypeModel have getters nobody reads. I plan to delete only the unused direction and keep the getters here. I won't touch the fields themselves or the accessors that really are used, such as getRemitAmount and getBankName.

Before removing a setter, I need to confirm how the JSON library fills these fields. If it writes fields directly, as Gson does, dropping setters changes nothing. If it goes through setters, removing them would leave the fields empty. That still needs a look. I also need to grep for any caller, including tests, that builds these models by hand. For the request models, I should check that serialization doesn't depend on getters. A test should pin down that a parsed withdrawal response still reports status, dates and fail reason.